The fragment's view-binding classes expose its views under names that do not say what the views are. The bottom navigation is `bottomNavigation` in the base class and `navigationView` in the implementation's constructor. The countdown labels have names like `tabHome` and `tabFind`. Code that uses the binding refers to `pendingTimerView`, `o`, `p` and `r`, none of which the binding declares. I want every view reachable under a descriptive name that is the same in the base class, the implementation and the callers. Then the code compiles and readers can tell which view is which.

Right now the implementation's constructor takes the root plus twenty-one views, named `pageNo`, `toShelf`, `dairyCheck`, `search`, `navigationView`, `tabHome`, `tabMeRedDot`, `vGuide` and so on. It passes them to the superclass constructor strictly by position, and its doc comment says it follows the superclass's parameter order. These names mostly don't describe the views. A parameter typed `RoundTextViewTaldenor` and called `tabHome` is in fact the hours label that the countdown timer writes to. The names also already disagree between the two classes: the base calls the navigation view `bottomNavigation` while the implementation calls it `navigationView`. Because the fields are renamed in the base class, the implementation's parameters should follow so that both sides read the same.

I could leave the old names and only fix the callers. But then the countdown timer would write countdown digits into something called `tabHome`, which is exactly the confusion I'm trying to remove. So I'm renaming the parameters to match the new base-class fields: `redMoneyLayout`, `timerLayout`, `bottomNav`, `tvHours`, `tvMinute`, `tvSeconds`, `skipButton` and the rest. `viewPager` keeps its name.

The arguments are positional, so the risk is ordering rather than naming. Each slot has to keep its type and its place. That matters most for the three `RoundTextViewTaldenor` slots, because a `TextView` slot (`redMoneyText`) sits between them. I also need to update the fragment's uses of `bottomNav` and `timerLayout`, and the timer class's three label setters. The rest of the implementation, such as any id table and the code that builds this constructor's arguments, still needs a look. A test should build the binding and check that each named field holds the view from its position. It should also check that a timer tick writes hours, minutes and seconds to `tvHours`, `tvMinute` and `tvSeconds`.